Several request helpers in the network helper class take their request payload through a parameter named `map`, even though it is a JSON string or a byte array and never a map. The KDoc `@param` tags repeat the same wrong name. The comment on the token-refresh helper also says that every request method below it refreshes the token first, which is a stronger promise than the class should make. These names and comments mislead anyone who reads or calls these methods. I want the names and docs to say what the values really are, with no change in behaviour.

Right now `getInstallInfo` stores the result of `ParamBuilder.buildDeviceSign()` in a local named `map`. `logUpload` takes `map: String`, and `requestFeedback` takes `map: ByteArray`. In each case the value is the raw request payload. It gets encoded as UTF-8 (or is already bytes), wrapped with `toRequestBody` using a JSON media type, and handed to the service call. In the first two methods it is also copied into a local `param`. Nothing about these values is map-shaped, so I'm renaming them all to `body`, which matches the `requestBody` they become. I'm updating the `@param` tags to match so the docs stay consistent.

The ordering has to stay the same. The payload is encoded to bytes before `refreshTokenIfNeeded()` runs, and the existing comment depends on that: a refresh cannot change the body that is sent. I'm only renaming, so the encode-then-refresh order, the `withContext(Dispatchers.IO)` block and the `param` assignment all keep their current form. The comment on `refreshTokenIfNeeded` says "the request methods below" call it. I'd rather not have a doc comment guarantee that for every method in the class. "Most" stays true for the methods I'm touching and promises nothing beyond them, so I'm softening it rather than checking the claim method by method.

One risk is Kotlin named arguments. Any caller that writes `logUpload(map = ...)` or `requestFeedback(map = ...)` stops compiling once the parameter becomes `body`. I need to search the callers of those two methods and update any named uses. Positional calls are unaffected. In the same pass I'm also tidying `GuideActivity`: the local `inflate` becomes `inflater`, and the `arg0`/`arg1` override parameters get the names their callbacks use.

Since behaviour shouldn't change at all, the main check is that the project compiles and the callers still resolve. If there is a test around these helpers, it should confirm two things. First, the bytes sent for `logUpload` equal the UTF-8 encoding of the string passed in. Second, `requestFeedback` forwards its byte array unchanged.